The protected helper in BaseActivity that shows the non-cancelable progress dialog is spelled showDloLoading, which reads like a typo. Its counterpart is closeDlgLoading. The mismatch makes the pair hard to find by search and easy to mistype. Comments in PersonalInfoActivity already refer to both halves of the pair. The helper should be named consistently with closeDlgLoading, and every screen that opens the dialog should keep working exactly as before. That includes personal info, login, register, feedback, gift, password reset and channel submit.

BaseActivity declares a protected showDloLoading(String message). It returns early when the activity is finishing, and otherwise shows a progress dialog that cannot be cancelled. Every submit path calls it with a message such as "正在提交" and relies on closeDlgLoading in the success and failure callbacks. In PersonalInfoActivity those paths are bindPhoneOrEmail, changeBind, bindEmail, unbind and the nickname update. "Dlo" is almost certainly a slip for "Dlg", and the comment in bindPhoneOrEmail carries the same misspelling. I want the open and close helpers to share one prefix.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one behaviour, and the typo would keep spreading through autocomplete. The method is protected on BaseActivity, so its callers are probably only subclasses within the project. A straight rename is manageable, and the compiler will flag any call site I miss.

The method body stays as it is, including the isFinishing guard, and so does every message string. Besides the five calls in PersonalInfoActivity, I need to update GiftDetailActivity, LoginPhoneActivity, LoginActivity, RegisterActivity, FeedbackActivity, ForgetPswActivity and SubmitGameMoreChannelActivity. I'll also fix the comment in bindPhoneOrEmail. Any other subclass, or a BaseLoadingActivity override, still needs a search to confirm it doesn't hide or reference the old name. There is no behaviour to test beyond a clean build. A quick manual check that a submit on one of these screens still shows and dismisses the dialog would confirm the pairing holds.